FcmTokenListener is typed against opaque short-named types (a2.e_2, g2.j0_2, g2.l0_2, g2.s_2, i0.a0_2, q9.a_2), so nobody can tell what its text-wrapping method does. It should state its contract in readable Compose text types, keeping today's behaviour: text passed through unchanged.

Today the class implements OnCanceledListener, l0_2 and q9.a_2, takes an a0_2 in its constructor and ignores it, and its method a(e_2) returns a j0_2 built from the text and s_2.a. Read together, this is the identity visual transformation: the AnnotatedString goes back untouched inside a TransformedText with the identity OffsetMapping. I plan to say that outright by implementing VisualTransformation, renaming the method to filter(AnnotatedString) and returning new TransformedText(text, OffsetMapping.Companion.getIdentity()). I considered keeping the short names and adding comments, but the types are still unreadable that way and the compiler can't check the contract.

I'll drop q9.a_2 from the class. It's unclear what it stands for, so every place that treats this object as one still needs checking. The constructor will take Object so existing callers still compile. The stale comment about j0_2 and s_2.a needs a look. A test should confirm that filter returns the same text and that offsets map one to one in both directions.